Composable lambda wrappers throughout the UI code are built through a helper whose name, R0.q_2.e, says nothing about what it does. When a call like that appears inside a bottom sheet or scaffold, a reader can't tell that it remembers a keyed composable lambda. We want every such call site to say plainly what it does, so the screens are easier to read and maintain, with no change in behaviour.

In this bottom-bar content class, the sheet content lambda and the scaffold body lambda are both made by calling R0.q_2.e with a fixed int key, a content object (FendaZaBottomSheetContent or FendaZaScaffoldContent) and the composer. The results go to ModalBottomSheetLayout. The same helper is used in FendaZaScaffoldContent, JobApplyScreenContent, FormScreenContent2, TradingScreenContent and probably more files. From how it is used, it remembers a composable lambda under a key. I will expose it as rememberComposableLambda on a clearly named holder, ComposableLambdaCalls, in the same R0 package, and switch every caller to it.

A local wrapper in each file would spread the same indirection around, so one shared name is the better place for this. The keys, the argument order, the casts to Function2/Function3 and the flag ints 490 and 0, 0 stay exactly as they are. The shared sheetState still goes to both the sheet and the body, so behaviour is unchanged. What still needs checking is that every reference to the old name across the project is migrated, or that the old name is deleted only after the last caller is gone, since other files change too. No new logic is added. A build that compiles, plus a smoke test showing the sheet and body still render with the same keys, is enough to confirm it.